The shop reviews screen never shows any reviews. Opening it or pulling to refresh only shows a loading dialog, and no reviews ever load. It should fetch the shop's reviews page by page and show them in the list. The loading indicator should close, and so should the pull-to-refresh or load-more indicator.

Right now EvaluatePresenter.loadData calls view.showLoading and then does nothing else. The constructor drops shangjia_id, and reload ignores its argument and just calls loadData again. EvaluateView only offers showLoading, so EvaluateActivity has no way to get data or to close the dialog. I'll have the presenter keep the shop id, a type (default "all") and a page counter, and request buyer/evaluate/GetEvaluationByType. Page 1 clears the accumulated list, and each successful response increments the page. The full list goes back through a new showCommands on the view. A non-1 status shows a toast but still calls showCommands, so the dialog always closes on that path. Errors that go through ErrorObserver probably bypass handleNext, and that still needs a look.

In the activity, showCommands dismisses progressDialog, gives the list to the adapter, and finishes whichever gesture started the load based on refreshMode. Mode 1 finishes the refresh, mode 2 finishes load-more, and the first load has neither. This needs adapter.setCommands to exist, and the response bean has to expose its data list. Tests should pin down that page 1 replaces the list and later pages append to it, that reload resets the page, and that the right indicator finishes for each refreshMode.